The public boolean on the app class that marks unsaved settings is called `draw`. That name suggests something about rendering, but it actually means the settings need to be written by `saveSettings`. Anyone reading the scene's key handling, the flush on release, or the tests has to work out its real meaning. It should be renamed so that it says what it means, with no change in behaviour.

Today the app sets `draw` at several points where settings change. That happens in `setLanguage`, `createRecords`, when a game mode is chosen, and in the scene's handling of codes 17, 88 and 98 and of the slot-selection case before `handleKey(86)`. `saveSettings` writes the record only while `draw` is set and then clears it. `saveAll` and `flushPending` check it before calling save. Nothing rendering-related reads it as far as I can tell, but I still need to search the whole project for every reader before renaming. I'm choosing a pure rename to `settingsDirty` rather than adding a new flag next to it. That also matches the existing `gameDirty` naming.

Every place that writes or reads the flag has to change together, including the comments and Javadoc that mention it. The tests reach the field by name through reflection, so they must switch to the new name as well, or they will fail at runtime rather than at compile time. The conditional set in code 88, which depends on `tableReset` being false, stays the same. So does the behaviour of `resetHighScores`, which does not set the flag. The existing tests should still pin down two things: setting the flag before exit leads to a save and leaves it false, and a restart reads back the saved settings.